The shared helper that returns a file's MIME type is misspelled "Mine" instead of "Mime". Every attachment picker in the app calls it under that wrong name. That covers the bin runner screen, the home upload dialog and the visit tour screen, plus the unit test. The name misleads anyone reading or searching the code. It should carry the correct spelling everywhere. Nothing about how attachments get their MIME type should change.

CommonUtilities.getFileMineType takes a path and looks up its lowercased extension in MimeTypeMap. It falls back to "application/octet-stream" when the extension is unknown. The logic is fine and the doc comment already talks about MIME types, so the problem is only the name. In this activity it is called in three places when building a FileAttachmentModel. One is for picked images, where the extension is hardcoded to "jpeg". One is for picked documents, which are kept only if they are at most 10485760 bytes. The last is for the camera capture at LaunchBuiltInActivity.filePath.

I'm renaming the method outright to getFileMimeType rather than keeping the old name as a deprecated alias. It is a public static on an internal utility class, and the callers I know of are all in this app. Those are AddBinRunnerActivity, Home, VisitTourActivity and CommonUtilitiesTest, and I update each of them. A project-wide search for getFileMineType should still confirm that nothing else references it, because a missed call site breaks the build. The method body stays exactly as it is. The arguments and the FileAttachmentModel constructors stay untouched too, so the attachment lists get the same MIME strings as before. CommonUtilitiesTest already checks that a ".JPG" path maps to "image/jpeg". Pointing that assertion at the new name pins both the rename and the case-insensitive extension lookup.